Tests across the app each start the launcher activity their own way with Robolectric, so activities from earlier tests are never closed and only the live-page helper tracks and closes its pages. The launcher screen should be started and closed in one consistent way in every test.

Today PdfPageLayoutManagerTest builds MainActivity directly through Robolectric.buildActivity(...).setup().get() and never closes it. The same pattern shows up in MainActivityTest, ForcedUpgradeUtilsTest and the Kotlin startApp helper. Only LivePage keeps a list of ActivityControllers and destroys them in stopAll. The other tests leave activities alive after their Application has been replaced, so those stale pages can keep receiving work and interfere with later tests. I want a shared test-support entry point that starts the launcher, tracks the controller, and before starting closes any page whose getApplication() no longer matches RuntimeEnvironment.getApplication(), since that page's process would have ended.

In this test the call becomes Launcher.start(), and the Robolectric and MainActivity imports go away. LivePage hands off both start and closing to it. MainActivityTest still checks separately that the manifest names MainActivity. The layout-manager test itself should keep pinning snapping and the selection events. Launcher.start() also idles the main looper, so the activity is settled before the RecyclerView is attached. That timing probably still needs a quick check against the existing ShadowLooper calls.